This mail record bean no longer lines up with the persistence support classes it builds on. It still calls the old names for the busy/lock toggle on the base class, for firing property-change events, and for the key record's "changed" flag and its setter. Those have since been renamed, so the bean doesn't build alongside its sibling beans. I want it brought onto the current names with no change in behaviour. Listeners should still get the same events, change tracking should work as before, and the busy state should still be released after every database call.

Today the bean has a public `setLocked` that just forwards to `super.setLocked`. Every database method (add, delete, retrieve, both `update` variants and the rest) calls `setLocked(false)` when it finishes, either in a `finally` block or right after the statement is cleared. The tracked and untracked setters for cod, filename, pgdir, pgname, type and data fire events through `changeNotifier.notifyChange`. Key-record change state is read from `dataId.allChanged` in `isModified()` and in both update paths, which call `markAllChanged()` when it is set. It is cleared through `dataId.setChanged(false)` inside `setModified(false)`.

The cause is a rename in the support layer. The base class now offers `setBusy`. The notifier fires through `firePropertyChange`, and the key record exposes its flag as `modified` with a `setModified` setter. The bean already calls `super.isModified()` and its own `setModified`, so it is half on the new vocabulary and half on the old. The sibling beans are being moved to the same names in the same pass. ApplicationData, DappliEntity and the directory/file bean switch to `setBusy` and `firePropertyChange`, so the remaining old calls here would be left behind.

I'll rename in place rather than keep the old names as thin aliases. The bean is `final` and its `setLocked` is nothing but a delegate, so an alias would only keep two spellings alive. DappliEntity keeps a public `setLocked` that now forwards to `super.setBusy`. Here I'll rename the public method itself to `setBusy`, matching ApplicationData and the directory/file bean. That changes this bean's public surface, so any caller that calls `setLocked` on a MailRecord3 directly will probably need updating, and I still have to look for those callers. The event names and the old and new values passed to the notifier stay exactly as they are. Only the method name changes, so existing listeners keyed on "cod", "filename" and the rest keep working.

The logic has to survive the rename intact. `isModified()` must still return true when only the key record's flag is set and no column flag is. Both update paths must still call `markAllChanged()` when the key record reports a change, so a replaced key rewrites every column. `setModified(false)` must still clear the key record's flag and every entry of `changed`. Every `finally` block must still release the busy state, including when the driver throws. In the update methods the release sits after the statement is cleared inside the exception handling, and it has to keep running on those paths.

I also need to confirm the key record class really has a public `modified` field and a `setModified` method with the old semantics. If the field only became a method, the reads would have to change form. ApplicationData still reads `dataId.fullyChanged`, so the key record types may not all be the same class, and I'll check which type this bean's `dataId` uses.

A test should pin down four things. A tracked setter fires one event with the expected property name, old value and new value. `isModified()` turns true after only the key record's flag is set and false again after `setModified(false)`. An `update` with a changed key takes the all-columns path. The busy state is cleared after a database method fails partway through.